The watermark editor's brand-logo row has no test covering its full flow. Nothing checks that a user can pick a logo from the photo album, set its transparency on the size screen, switch the row on and then see the logo on the watermark at that transparency. A break anywhere in that chain, such as the album hand-off, the chosen alpha not reaching the preview, or the logo staying hidden, would go unnoticed. I want this flow pinned down by a test.

The existing tests in EditMarkTest drive EditMarkActivity through helpers such as editorOf, tapRow, find and complete, and then assert on the screen's drag view. The brand-logo path crosses several activities. Tapping the "品牌图" row and pressing iv_select opens PhotoChooseActivity. Choosing the first item in rv_media and pressing tv_next opens EditImageSizeActivity. Its sb_w seek bar sets the value and bt_complete hands it back. I'll follow that real path and not set the logo on the model directly, because the hand-offs between screens are what is likely to break. Robolectric-style hosts don't lay out RecyclerViews on their own, so I measure and lay out the album grid by hand before calling findViewHolderForAdapterPosition(0). Otherwise the holder is probably null. Host.settle() runs after each step that does async work.

After returning, the logo row still has to be switched on. I walk the editor's item_rl children and click switchLanguage only on the row whose tv_pinpai is visible, so I don't toggle other rows. I use editorOf(8) because the brand-logo row probably appears in that template, and this still needs checking. The test should pin down two things on iv_pingpai inside dragView: it is VISIBLE, and its alpha is 0.5 within a small tolerance, which matches a progress of 50 on the seek bar.